The semester dropdown can report that no semester is selected, for example before academic years are loaded. ClassAndDayPicker still assumes a semester is always present, both in its selection callback and in its getter. It should handle the empty case instead of assuming one exists.

Today ClassAndDayPicker implements SelectSemesterWithDropDownEvents with a non-null AcademicYearsSemester parameter. It forwards that value straight to classAndDayPickerEvents.semesterSelected. Its getSelectedSemester() function also returns a non-null value taken from binding.semesterSelector.getSelectedSemester(). The dropdown's callback now declares a nullable parameter, as DiaryFragment's override shows, and its selected semester is probably exposed as a nullable selectedSemester property. Because of that, the picker no longer matches the interface or the property.

The picker's own semesterSelected event keeps a non-null parameter. In the callback I return early with `selectedSemester ?: return`, so a null is dropped rather than passed to listeners. I replace the getter function with a nullable selectedSemester property that mirrors the selector's. I prefer this to throwing or picking a default, because it keeps the picker as thin as the selector beneath it. Callers of getSelectedSemester() still need a look, since they must switch to the property and handle null. A test should check that a null selection never fires semesterSelected and that a real semester still does.